In the password generator, if I set the length slider to the shortest length and generate, the next time I open the generator the length label does not show that length. The slider itself is at the minimum, but the number next to it does not match. The dialog should always show the length it remembers, including the minimum, so users can trust what they see before generating. A test should cover this case.

In GeneratePasswordActivity.applyControls the seek bar is set with lengthBar.setProgress(passwordLength - 6), because progress 0 stands for the minimum length of 6. The label is only updated from the seek bar's change listener. When the saved length is 6, the progress is 0, which is probably also the bar's starting value. So setProgress changes nothing, the listener never runs, and lengthLabel keeps whatever text it started with. For any other length the listener fires and the label is right, which is why the existing test, starting at 8 and sliding up, never caught this. The simplest fix is to set lengthLabel from passwordLength right after setProgress. I prefer that to forcing the listener to fire, for example by setting a different progress first. The label is then correct no matter whether setProgress triggers a callback.

In the test I want to drive the slider both ways, so I pull the repeated DPAD key dispatch into a small helper that returns the driver for chaining. After the existing checks, seven DPAD_LEFT presses from length 12 should clamp at the minimum, which also exercises the lower bound. Then I press OK and reopen the generator from the menu, and assert that the label reads "6". That pins down both the clamping and the restored label at the edge value.